Spacing values now live in two places. Some composables read them from `dimens.Spacing` and others from `dimens.Dimens`, and at least one file imports both. The volume icon composable still reads the section spacing and the icon padding from `Spacing`. Every spacing constant should be reached through the single `Dimens` holder, so the duplicate holder can go away and there is only one place to look up or adjust a size. The volume indicator, spacer and mute button must keep the same sizes they have today.

In the volume icon file, three spots read from `Spacing`. When `showSound` is true, the leading padding of the sound indicator modifier comes from `Spacing.sectionSpacing`. After the row node is closed, the height of the spacer comes from the same constant. The clickable icon button is inset by `Spacing.iconPadding`, and that padding is applied last so that only the icon shrinks while the clip, background and click area keep their full size. The import at the top is `dimens.Spacing`.

The problem is not in this file's logic. The project keeps two parallel constant holders, and the related screens are all moving to `Dimens`. The tags search screen, the power boost content, the pack screens and the `CyvaNorComposables` all switch their `Spacing.*` reads to `Dimens.*`. So here I swap the import to `dimens.Dimens` and point the three reads at `Dimens.sectionSpacing` and `Dimens.iconPadding`. Nothing else in the composition changes: the group keys, the dirty-bit shuffling for `soundIndicator`, and the padding order all stay as they are.

I could consume the dimens through a composition local, as `CyvaNorComposables` does with `PackThemeLocal.LocalDimens`. But these are static floats, and reading them statically matches the rest of the change and adds no extra slot reads. Before `Spacing` can be deleted, I still need to check that `Dimens` really declares `sectionSpacing` and `iconPadding` with the same values. I also need to find any other callers of `Spacing` in files not covered here. A screenshot or layout test should confirm that the indicator padding, the spacer height and the icon inset are unchanged, and that the button's click area is still the full 32 size.